On the edit profile screen, tapping the weight row does nothing: no picker appears and the user's weight can never be set or changed from the app. Tapping it should open a number picker preset to the current weight. The chosen value, unit included (for example "60kg"), should save to the server and show up right away in the combined height/weight row. Alongside this, the other profile rows (avatar, height, character, income and 1v1 price) need test coverage showing that each one reaches the server, so this screen doesn't quietly break again.

Right now `showWeightDialog` in `EditInfoActivity` has an empty body. The weight row's click handler probably lands there, so the tap is accepted and then nothing happens. The height row and the others already work through their own screens or dialogs. Only weight was left as a stub. That is the entire cause: there is no picker and no callback, so `saveParams.tizhong` is never filled in on this path.

The activity already has an `infoDialog` field of type `NumberPickerDialog`, and the dialog offers `setHeightMode`. So I'll reuse it in weight mode, `setHeightMode(false)`, instead of building a new wheel. I'll create it lazily on first use. Before every `show()` I'll call `selectItem(userCache.tizhong)` so the wheel opens on the stored weight, not on whatever was picked last time. The result goes to a small `PickCallback` subclass that writes into `saveParams.tizhong` and calls `saveUserInfo()`. That keeps the activity method short and matches how callbacks are handled elsewhere. One thing I still need to check is whether anything else also uses `infoDialog` in height mode. If it does, the shared lazy instance would keep whichever mode it was created with, and weight would need its own field.

For the saved value I'll keep the unit: "60kg", not a bare "60". The weight text screen strips the unit when it edits, so the server value is expected to carry "kg". If I saved a plain number, the displayed "175/60kg" format and that editing screen would fall out of step. Whatever `saveUserInfo` does after saving should refresh the height/weight row. The test will confirm that rather than me assuming it.

For tests, I'll add one that walks the edit screen from a logged-in session, opened through the `my_set` route.
- **Avatar:** tapping it must show a dialog containing `tv_dcim`. I'll dismiss that dialog afterwards.
- **Height:** goes through the text-entry screen and must end up as "175" in `shengao` on the server.
- **Weight:** open the picker and set `wv_num` to selection 20. That should be 60kg if the wheel starts at 40kg. Confirm with `tv_ok`, then expect `tv_height` to read "175/60kg" and the server's `tizhong` to be "60kg". This pins down both the unit and the live refresh.
- **Character:** expect "开朗" in `character`.
- **Income:** tap `tv_income_2` and expect the `income_option_2` string in `income`.
- **1v1 price:** expect "30" in `onetoone_money`.

Several of these rows open a separate screen for a result. So I'll add a helper that does the round trip:
1. Click the row.
2. Take the next activity started for a result from the shadow.
3. Open that intent.
4. Type into `et_what` and press `tv_submit`.
5. Pass the screen's result code and intent back through `receiveResult`.

This goes through the real result handling in the edit activity instead of calling its save methods directly. All server checks but the weight one use `AppSession.waitFor`, because saves are asynchronous.

Edge cases to watch: the wheel's starting value decides which weight index 20 maps to, and the test depends on that mapping. The height row's combined text needs height saved before weight, so the test order matters. The avatar dialog must be dismissed first, or the next `ShadowDialog.getLatestDialog()` check could land on the wrong dialog.